Date helpers in the improve utils package are split across two classes, and screens such as the inspection detail header, the meter screens and the quality task lists call the one named DateUtils2. The duplicate name is confusing and invites drift. Every caller should use a single DateUtils class, with no change to how dates are parsed or shown.

Right now the inspection detail activity formats the maintenance contract start and end times through DateUtils2.convertToDateString. It does this only when maiContractStatus is "0", "1" or "2", and then shows the range in the header. Other callers go through DateUtils2 as well: parseDateTime in the quality task adapter and the quality upload activity, DATE_TIME_FORMATTER in UploadGpsService, and convertToDateString in the meter screens. I want to fold these helpers into one DateUtils class and retire the "2" name, so a reader doesn't have to guess which class holds what.

The safest route is a pure rename at each call site. I keep the method and field names as they are, so convertToDateString, parseDateTime and DATE_TIME_FORMATTER behave exactly as before. The contract-status branch and the header text stay unchanged. I still need to check that DateUtils really exposes all three members with matching signatures and behaviour. If an older DateUtils already exists with a member of the same name, its semantics could differ, so I'll compare them. Nothing should import DateUtils2 afterwards. Tests should pin down that convertToDateString output and parseDateTime null-on-failure behaviour match the previous results. They should also check that DATE_TIME_FORMATTER still parses the task start and end times.